The tracking API's named argument for event data is being renamed from `params` to `properties`, to match the analytics SDK's terminology. The share consumer still passes `params = ...` in its card-share, page-share, lock-fan dialog-show and dialog-click calls, so it will stop compiling. Update these calls so the consumer builds against the renamed API and keeps sending the same events with the same payloads.

Inside `XianbaoShareConsumer`, every call to `EventTracker.trackSensorsEvent` passes its `JSONObject` payload by the named argument `params`. That covers the `CommonCardShare`/`CommonPageShare` branch, the `CommonDialogShow` call in `showLockNeededDialog`, and the two `CommonDialogClick` calls for the "锁粉分享" and "不锁粉分享" options. With the parameter on `trackSensorsEvent` becoming `properties`, those named arguments no longer resolve. I rename each one to `properties = ...`. The payload contents stay exactly as they are: biz, sub_biz, option, platform, and the wechat-vs-朋友圈 share_type mapping.

I could switch these calls to positional arguments and drop the name entirely. Keeping the name is better. It reads clearly next to the event name, and if `trackSensorsEvent` has other defaulted parameters, a positional argument could bind to the wrong slot. Other callers across the project probably use `params =` too and need the same rename, so I should grep for them. A test would capture calls to `trackSensorsEvent` and assert that each event name arrives with the expected keys. That confirms the same data is still delivered after the rename.